Random-number helpers are reached through RandomUtil from Fish, GardenScreen, GardenMenuScreen, Particle, TwinklingStar and other classes, separate from the project's general game utilities. We want a single home for these shared helpers, so that every caller uses the same entry point and there is one less tiny class to track. Randomized behaviour (fish placement, birds, particles, stars) must stay exactly as it is now.

Right now Fish reaches for RandomUtil.randomRange and RandomUtil.randomInt to pick its starting frameIndex, its x and y inside GameCanvas.screenWidth and screenHeight, the coin flip (randomInt(100) % 2) that decides whether to set pendingSpike, and the mode switch after modeTimer passes 100, where position.mode becomes randomRange(1, 5). GardenScreen and Particle use the same two calls, and GardenMenuScreen and TwinklingStar use randomInt. I'm moving these helpers onto GameUtil and pointing every call site there. Keeping RandomUtil around as a forwarding shim would also work, but it leaves two names for the same thing, and I want one.

The arguments and surrounding expressions stay exactly as they are: the Math.abs wrappers on x and y, and the % 2 tests. So behaviour only holds if GameUtil.randomInt and randomRange match the old semantics exactly. That covers whether the upper bound is inclusive or exclusive, and whether randomInt can return negatives (the Math.abs calls suggest it can). I'll check that before deleting anything. Other call sites outside these classes probably exist too, and each needs updating or the build breaks. A test should pin down randomRange's bounds and randomInt's sign and range, so that fish, particle and bird placement stay within the same limits.